The failure type passed to AdCallback.onAdFailedToLoad is named AdError2. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, so adapters, callbacks and tests say plainly that they deal with ad load failures.

AdError2 in com.vellara.ads carries an ErrorCode and an optional msg. Its no-arg constructor leaves code null. It is used all over the code: as the second parameter of AdCallback.onAdFailedToLoad, as the protected error field in AdAdapter, in the network adapters that set error.code or build new instances, in AppUtils.toAdError, and in the test proxies. The test proxies check `args[1] instanceof AdError2` and then read `.code`. The "2" suffix is unclear and hides the purpose. AdLoadError fits, because every use I know of is a load failure. I'm keeping the package and fields unchanged and only renaming, so nothing changes in behaviour.

Since onAdFailedToLoad's signature changes, every implementation and every reference has to move at once. That includes the MediationTest activity's anonymous listener and the nested ErrorCode references like AdLoadError.ErrorCode.NOFILL. The listener in this Vast test builds its strings through a reflective proxy. An instanceof check left on the old type would be a compile error rather than a silent miss, so a full build catches it. The existing tests that record "onAdFailedToLoad CODE" strings should keep passing unchanged. Other modules still need a grep for stray references.